The presentation module's data binding mapper extends the abstract DataBinderMapper but implements only collectDependencies. It leaves out the required abstract methods, so the class does not compile. It should compile while this module still declares no binding layouts of its own.

DataBinderMapperImpl holds an empty INTERNAL_LAYOUT_ID_LOOKUP of size 0 and overrides collectDependencies, which probably hands back the mappers of the modules that actually own bindings. DataBinderMapper still has abstract members this class never overrides: the two getDataBinder overloads (one taking a single View, one a View array), getLayoutId, and convertBrIdToString. Until they exist the class is abstract in practice and the build fails.

No layout is registered here, so I add trivial bodies: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. In generated mappers those values mean "not handled here," so the merged mapper moves on to the dependencies. I keep collectDependencies as it is. This needs the View, DataBindingComponent and ViewDataBinding imports. A test should check that inflating a binding through DataBindingUtil still resolves through a dependency mapper, and that an unknown tag gives 0 rather than an exception.